Installing selected icons from the DIY change-icon screen can crash when the DIY data has no background. Then the list of background colours is empty and indexing it by row position fails. Icons with no background should still install and get the DIY look, without crashing.

In DiyIconImageTarget, when adapter.diyIconData is set, the code reads adapter.colorItems[position] and branches on SolidColor, the gradient case and PhotoImage. DIY data with no background (a null bgDrawable) leaves colorItems empty, so that direct index throws. Installing now has each selected row drawn with the DIY look first, via iconAdapter.updateImg, before iconViewModel.add pins the batch. That probably sends more rows through this target, including ones built from background-less data, so the out-of-range read becomes easy to hit.

I'd rather make the lookup tolerant than guard every caller of updateImg. Using getOrNull and adding an empty null branch to the when keeps the icon tint and the other drawing steps, and only skips the background. A short list that has some items but fewer than the row count falls into the same null path. A test should render a row with diyIconData set and an empty colorItems, and check that there is no exception and no background is applied.